In the product-list fragment, the two listener fields wired into the news adapter are called clickListener1 and listener1. The names don't say which handles a wishlist tap and which handles opening a product, so readers have to dig into each body. Give them names that describe their role, with no change in behaviour.

The fragment puts products in a two-column GridLayoutManager and gives HomeNewsAdapter two callbacks. One is clickListener1, an OnItemChildViewClickListener passed to setChildlistener. Its comment says it records the tapped row in goodsDex so updateData can later flip that same row, which makes it the wishlist toggle. The other is listener1, an OnItemClickListener passed to setListener, which also stores goodsDex and handles a tap on the whole product. The numeric suffixes hide this. I'm renaming them to wishlistClickListener and productClickListener.

This is a rename only. I keep the field types, bodies and setter calls as they are, and I don't restructure into separate classes or method references, because that would go beyond the readability goal. Both fields are private, so the only references are in this file: the declarations and the two setter calls in the adapter setup. I still need to grep the file for any other uses of the old names before building. No new test is needed. A compile plus a quick check that wishlist and product taps behave as before is enough.